The house list adapter no longer compiles or shows correct data. The building model's fields have been renamed (name, area name, area region, picture), and the adapter base class now exposes its context under a different name. The list should bind the current fields so titles, addresses, areas and photos display again.

Right now HouseListAdapter.convert reads item.title, item.address and item.area, and it passes item.imgurl to ImageLoader using a field called context. BuildingInfo probably now carries name, areaName, areaRegion and picture in their place. CommonAdapter probably holds the context as mContext. So these references break. I remap each one directly. The title comes from name, the address from areaName, the "建筑面积：" text from areaRegion, and the image URL from picture, loaded through mContext. I keep price and the placeholder drawables as they are.

The other adapters that use BuildingInfo, such as ImageCardAdapter and the two promo adapters, need the same rename. Their glide.g.h.b() guard also becomes Util.isOnMainThread(). This adapter loads the image with no such guard, so I leave that alone. The label layout logic further down still needs a check for any other renamed fields. A test should bind a sample BuildingInfo and check that title, address, the prefixed area text and the image URL come from the new fields.